Opening a quick search of the web type crashes when none of its engines is a web engine, for example when the only engine is some other kind. This happens when a user runs a keyword search with such a configuration. The search page should open instead, showing no tab, so the app stays usable and the user can fix the engine list. This needs a screen test that holds the behaviour in place and catches any return of the crash.

The quick-search web view is set up through MSouwebView.inin, which takes the MSouItem, the PageItem carrying the keyword, and an OnChildPageEvent. When the item's type is 1 (web) but every entry in engines is a non-web NrzItem, there is no web engine to build a tab from. I still need to check how inin picks the first tab in MSouwebView and confirm it now handles an empty selection. In that case getCurView should return null rather than the code indexing into a list it assumed was non-empty.

I want a regression test in G2ScreensTest next to the other screen tests. It launches UiActivity, builds an MSouItem with type 1 and a single NrzItem of type 0 named "虫", and sets the keyword "书" on a PageItem so a search is actually attempted. Then it constructs MSouwebView directly on that activity, calls inin with a fresh OnChildPageEvent, settles, and asserts that getCurView is null. Building the view directly keeps the test narrow. Going through the whole quick-search UI would mean depending on stored engines and navigation that have nothing to do with the crash.

The test needs imports for NrzItem, MSouItem, MSouwebView, OnChildPageEvent and PageItem. It pins down two things: inin completes without throwing, and no current view exists afterwards. A fully empty engines list is a closely related case that probably takes the same path. Still, it is worth checking whether it also reaches getCurView safely.